On a university's page, the admission score line tab misbehaves when the backend sends something the app cannot map. For example, the batch list may arrive as an empty object, or the next page of per-major scores may arrive as a bare JSON array. In that case the loading dialog can stay on screen. Some list adapters also misbehave when they are handed no list at all, when they should simply show zero rows. The wanted outcome: the tab still shows the rows it already has, the loading dialog always closes, and the score-line, open-majors and MBTI principle lists treat a missing list as empty. Tests should pin all of this down.

On the score line tab of the school detail screen, the fragment asks for the enrolment batches and then pages through the per-major scores. Pulling to load more shows a loading dialog and makes the next request. My suspicion is that the callbacks assume the body maps cleanly to the expected model. When the batch list comes back as a `data` that is an empty object, or a page comes back as a JSON array instead of an object, the parse probably throws or returns null. The path that dismisses the dialog is then skipped, so the dialog stays up and the tab looks hung. I still need to confirm exactly where the fragment and its request helper lose the dismiss call.

The adapters have a related weakness. `MajorFenShuKAdapter`, `OpenMajorsMoreAdapter` and `MbtiCpylAdapter` take a list through `setAdapterDatas` and rebuild through `reshAdapterData`. Passed null, they probably dereference it and crash instead of clearing to zero rows. An unreadable answer can easily produce a null list, so both problems come from the same kind of input.

I prefer to make the failure handling itself robust rather than special-casing each odd body in each fragment. The dialog should be dismissed on every outcome, whether success, a network failure or a body that cannot be mapped. A malformed body should be treated like a failure, not left to throw. The adapters should treat null as an empty list. The news list in another test suffers the same way: a failed first page leaves its dialog open, and a failed later page is never requested again. So the paging logic should probably keep the page number unchanged on failure, so that the next pull asks for the same page. I should check the shared request code for the same pattern in other screens.

The edge cases are the first load succeeding while a later page fails, and a batch list that fails before any scores load. With an empty-object batch answer, the tab still has to show its first 10 rows. After a page that cannot be read, the rows already shown must stay, and the dialog must be gone.

For the tests, I start a separate `BackendServer` on port 0 and route `/front/yuanxiaojbxx/zhuanyefenshuPici` to return `{"code":0,"data":{}}`. I run the app against that server with `against`, open the detail screen for id "10", 河南财经政法大学, and select tab 1. I assert 10 rows in `xylqfs_zyfs_recy`. Then I reroute `/front/yuanxiaojbxx/zhuanyefenshu` to an empty `JsonArray`, pull to load more, and assert that `ShadowDialog.getLatestDialog()` is no longer showing, then stop the server. Separate small tests construct each adapter with the application context, pass null to `setAdapterDatas`, call `reshAdapterData`, and expect an item count of zero. The news test covers the dialog closing after an offline first load, and a retried page bringing the list from 10 to 14 titles.